The product item binding base class uses field and setter names that don't match what its implementing subclass and callers use: stock instead of size, unprefixed variable fields, and generic view names. The names need to line up so the binding compiles and data reaches the right views.

Right now the class stores its variables in plain fields named product, stock and favorite. It declares abstract setProduct, setFavorite and setStock. The constructor stores imag2 in imageView and size2 in sizeText. The layout variable is probably "size", not "stock", and the subclass and callers probably expect the m-prefixed variable fields and the view names productImage and productName.

I could add aliases next to the old names. That would leave two fields for one piece of state, and a setter writing to one while readers use the other. So I'll rename in place. The constructor signature stays as it is, and priceView is unchanged. I'm only changing which field each argument is stored in.

Odd point: size2 ends up in productName. I need to confirm that view really shows the name, since the parameter name suggests otherwise. The implementing subclass has to override setSize instead of setStock and assign mProduct, mSize and mFavorite. Code that reads imageView or sizeText needs updating.

A test should check:
- setSize stores the value in mSize.
- The constructor maps imag2 to productImage and size2 to productName.